Script handlers and the client counter usage refer to the script state's frame-selection flag, its two frames and the client's update counter under a mix of different names from file to file. Every caller should use one consistent set of names, so the code stays coherent and builds against the shared classes.

Today pushObjectCount picks its frame with state.usingSecondaryFrame ? state.secondaryFrame : state.primaryFrame, then pushes the widget's animMinB, scaled, onto rawIntStack. Other handlers spell the same choice as useSecondaryFrame, useSecondary, isSecondary or secondaryFrameActive. The queued-entry routine stamps client.entryQueueCycle from client.cycle. These names are probably out of step with what ScriptState and the client now declare. Rather than adding alias fields or accessors that would keep both spellings alive, I'm updating the callers to the single naming: useAltFrame, altFrame and frame, plus client.updateCounter.

The ternary must keep its direction, with the flag set choosing the alt frame, because one other handler had its branches the wrong way round. I leave the multipliers, the stack arithmetic and the entryQueue.put call as they are. Other files also need their tick and entity-count references brought in line. A test should check that, with the flag set, pushObjectCount reads the alt frame's widget. It should also check that entryQueueCycle follows updateCounter.